Static analysis and IDE inspections flag dead or redundant code in ViewPagerActivity and several sibling classes, such as casts that do nothing and locals that are created but never read. The warnings should go away without any change in behaviour, so that real problems are easier to spot.

In ViewPagerActivity, the pager-building loop inflates the page layout and casts the result of view.findViewById(R.id.intro_start) to View. findViewById already returns View, so the cast does nothing. In selectPoint, the branch for the selected position builds a LinearLayout.LayoutParams with WRAP_CONTENT on both axes, and nothing uses it. That branch only swaps the drawable to page_indicator_on. I'll drop the cast and the unused params. The indicator keeps whatever layout params it had before, and the GONE/VISIBLE toggle on tvInNew stays as it is.

Similar cleanups are going into the other classes: redundant casts, locals that only copy a parameter (I'll make the parameter final instead), a duplicate null check, and an unused AudioManager. I'll leave the getDrawable call alone because that is a separate concern. No new test is really needed. The thing to confirm is that the intro page still shows the start view only on the last image, and that the indicator dots still switch drawables correctly as the pages change.